The search field gives no suggestions and no results for its text and the chosen search type, and the signed-in user's liked songs are not fetched again after a like or unlike. Both should stay current, and a failed request should show its error without wiping what is already shown.

Right now the view model exposes albums, hotSongs and mvs as flows. The albums block reads no state, so it emits once. The init block runs fetchPlaylists whenever uiState changes and fetchLikedPlaylist whenever dirtyFlag changes. Nothing holds search suggestions, search results or liked ids, and syncCountCoroutine bumps pageIndex after each like or unlike, which is also the search type. I replace those flows with plain states: suggestions, searchResults (null before the first search) and likedIds. fetchPlaylists fills suggestions from the text at key(viewModel, 5) and searchResults from the pair at key(viewModel, 4). fetchLikedPlaylist fills likedIds from the triple at key(viewModel, 1). Each call passes in the current value, so a failure can show its toast and return the old value. Blank text should send nothing and clear both.

The likes counter has to move to secondarySelectedIndex, and the init snapshots should key on PlaybackStateSupplier(this, 4) and (this, 1). This keeps liking from changing the search type, and a search from refetching likes. The toast in PlaybackController should go through showErrorToast so errors look the same everywhere. The old test asserted pageIndex == 2. It should instead wait until likedIds becomes [104, 110, 102] after the like and unlike calls. That checks the refetch really happens.